The ad stack cannot be wired through dependency injection. The model class registry only knows thirteen interfaces, all optional, and none of them are the ones the ads depend on. Those are the statistics sink the ads report to, the interstitial ad classes each network's provider hands out, and the per-network handlers the ad registry factory takes. Asking for any of these yields nothing, so ads cannot be constructed. Every one of these interfaces should resolve to its single concrete class. The existing thirteen optional entries must keep behaving exactly as they do now.

Right now the ModelClassRegistry constructor fills `bindings` with a fixed run of entries, binding6 through binding7 among them, such as ProcessorFactory and ErrorFactory to ScreenRouter. Each one is bindingType CLASS with optional set to true. The class comment describes exactly that: thirteen interfaces, all CLASS, all optional. Nothing in the registry covers what the ads actually pull in. That includes the sink that BaseAd2.statsReporter is cast to as an AdEventLog. It also includes the per-key interstitial ads that ProcessorFactory's providers give, and the network handlers AdRegistry__Factory requires for every ad's environment. A lookup for any of those keys has no answer.

The fix is to register each of those keys against its one implementer in the same style as the existing entries: a Binding per interface, added to `bindings`, with implementationClass set and bindingType CLASS. There are three groups. The statistics sink AdEventSink maps to AdMetrics, which is what ProviderModule4 exports as the AdEventLog. Eleven interstitial keys map to network ad classes, for example CallbackBridge to DfpInterstitialAdapter and SyncAdHolder to LiftoffInterstitialAdapter. Eighteen network-handler keys map to their adapters, for example AdNetworkHandler to AdMobAdapter and AppOpenHandler to ConsentRequester. I'll put a short comment above each group saying which consumer needs it, because the key names alone don't say why, say, ConsentHandler resolves to PrivacyConsentManager.

The code points toward copying the existing entries wholesale, including `optional = true`. I'm not doing that. These bindings are hard requirements of the ads, and leaving them optional would probably let a missing class degrade silently into a null dependency rather than fail where it's visible. So the new entries don't set optional, and they rely on its default, which I still need to confirm is false in Binding. I'm also keeping them in this registry rather than starting a separate one, because these are model-class bindings of the same kind and the existing constructor is where readers look. The class comment needs rewording so it no longer claims every entry is optional. It should say only the original thirteen are.

One awkward spot is AdMetrics. It is apparently not statically typed as an AdEventSink, since the ads reach it through a cast to AdEventLog. Assigning it needs a raw `(Class)` cast to satisfy the generic field. That is unchecked, so if AdMetrics doesn't really satisfy what the sink users call, the failure moves to runtime. That deserves a look. The other keys each have exactly one implementer, so there is no ambiguity about which class to pick. Still, the pairings are not guessable from the names, and a transposed pair would compile fine.

The ads need two more things that belong in MetricsModule, not here. AdComponent is reached from SessionController through ProviderModule4 and should resolve to the same ComposedListener2 that module already binds. LoaderHost, which BaseAd2.eventTracker is cast to as AnalyticsReporter, should resolve to AdManagerProvider, the AnalyticsReporter the common scope exports. Both go in alongside this change.

A test should build ModelClassRegistry and assert several things. Every new key is present exactly once, maps to its stated implementation class, has bindingType CLASS and is not optional. The original thirteen entries are unchanged and still optional. A second test should resolve everything AdRegistry__Factory and the interstitial providers ask for and confirm nothing comes back empty, including AdEventSink, AdComponent and LoaderHost.